The splash screen always shows the first advertisement the server sends, even when that ad is meant for another channel or app version. It should show the first ad, in server order, that actually applies to this install. If none applies, it should show no ad.

Today pickAd looks up the app's version code and then throws the result away. It returns whatever the iterator yields first, so the server's first entry always wins. Ads aimed at another channel or version leak onto the splash. The null-context and missing-list cases already return null, and that behaviour should stay. The method needs to keep the version code, walk the whole list and return the first ad that isAdValid(versionCode, ad) accepts. If nothing passes, it falls through to null. I prefer filtering inside this loop to reordering or pre-filtering the list elsewhere, because server order must still decide among the valid ads. I still need to confirm isAdValid has that signature and checks channel as well as version.

The test should pin down skipping. It serves two ads: the first has channel AppConfig.CHANNEL + 1, the second has channel 9999, and the listener must report "ad 2". So whatever rule isAdValid applies has to reject the first and accept 9999. I should check how 9999 is meant to be read before relying on it. A case where every ad is rejected should end in onAdFailed rather than a loaded ad.